ZoomImageView, the pinch-to-zoom viewer for full-size images, extends a custom base image view class instead of the standard AppCompat image view. It should be built directly on AndroidX AppCompatImageView, so the zoom viewer uses the same standard image view as the rest of the UI.

ZoomImageView subclasses unnamed.BaseImageView, and the zoom behaviour does not seem to need anything from it. The view owns its own Matrix and a scratch RectF, fits and centres the image, and then scales and pans through the matrix. Its listeners (ZoomTapListener, ResetAnimationListener, ZoomGestureListener) touch only its own fields and methods such as matrix, zoomed, tapListener, getCurrentScale, clampTranslation and animateReset. They also use getDrawable and setImageMatrix, which any ImageView already has. I am swapping the superclass for androidx.appcompat.widget.AppCompatImageView and replacing the BaseImageView import with it. Keeping a custom base only for this view would leave a layer I cannot justify.

The risk is whatever BaseImageView supplied that the view relies on, such as constructors, a default scale type or tinting. I still need to check that the MATRIX scale type is set in the view itself, or the image matrix has no effect. I also need to check that the item_image_page layout inflates it correctly. A test should confirm that double tap zooms to 2x and then animates back to the fitted state with zoomed set to false.